The travel category screen crashes in two situations. One is when a category list response comes back empty or has fewer than two entries. The other is when a page of category items returns no data before any classify bean has been set. Users should see an empty or partial list instead of the app closing.

In the list-response handler, after assigning the data and calling commodityClassifyBeanAssignment, the code unconditionally calls get(1).getSecond() on commodityClassifyListBean. In the else branch this is a freshly created empty ArrayList, so that call always throws an index-out-of-bounds exception. When the server returns a list with fewer than two elements, it throws as well. The result is discarded anyway, so I only need to guard it with a size check greater than 1 rather than restructure anything. Removing the call outright is tempting, but I'll keep the behaviour minimal and just stop it from throwing.

In the page-data handler, the empty-result branch dereferences commodityClassifyBean.getInfo() without checking the bean itself. On a first load the bean is probably still null, which causes a NullPointerException. Adding a null check before getInfo() covers that case. Tests should cover a null data response, a one-element list, and an empty page result with no prior bean. None of them should crash.